The access token stored at sign-in is never renewed, so once it expires the user has to sign in again. When the home screen opens, the app should exchange the current token for a fresh one with Facebook's OAuth token endpoint, using the free app's key from the ad configuration. On success it should store the new token, record when the refresh happened, and keep Graph calls working. If Facebook refuses the exchange, for example because the session has already expired, the existing token must stay as it is and no refresh time should be recorded.

As far as I can tell, the active account keeps the token it got at sign-in. I find nothing that renews it when the home screen opens, so a long session eventually fails. The ad config already carries an api block with a free_app key and a c2dm_app key. The free app's key is the one that belongs to this build, so that is the client_secret the exchange should send, together with fb_exchange_token set to the current token.

I want the exchange to start from the home screen and not from sign-in. Sign-in already produces a fresh token, and the home screen is where a returning user lands, so that is where an old token needs attention. I also don't want to hang it on individual Graph calls, because that would spread refresh logic across every request. The network call has to stay off the main thread. I plan to run it as an AsyncTask, which puts it on the serial executor, and the tests rely on that.

On success, the account should store the new token and write a timestamp to its preferences under pref_access_token_last_refresh. On failure, nothing should change: the token stays the same and the timestamp stays at its default of 0. That way a later open tries again, and a failed exchange never leaves a half-updated account. A config with no free_app key probably also needs handling, most likely by skipping the exchange, but I still need to check how the config loader exposes a missing key.

Besides the home activity, the account class probably needs a way to replace its token and write the stamp. The fake server the tests use must answer /graph.facebook.com/oauth/access_token and record the query. It also has to refuse the exchange when the session has been expired through auth.expireSession. I need to check whether it already supports both.

The tests should cover both outcomes. In the success case, the test seeds the config, signs in, destroys all activities and opens home. It then waits until the stamp is above 0, checks that the recorded query carried client_secret=free-secret-1, checks that the token differs from the signed-in one, and checks that a "me" Graph call still returns Ann Example. The refusal case is harder, because no stamp appears for the test to wait on. Since the exchange runs on AsyncTask's serial executor, I can queue a CountDownLatch countdown behind it and wait for that. Once the latch has run, the exchange has already been answered. Then I assert that the query carried fb_exchange_token with the old token, that the token is unchanged and that the stamp is still 0.